In the item decoration that spaces list rows, getItemOffsets sets the offset rect twice in a row for both vertical and horizontal orientations. The first call is always overwritten and does nothing. Clean this up so each orientation sets its offsets exactly once, with no change to spacing behaviour.

When position is greater than 0 and shouldDrawDivider passes, getItemOffsets adds defaultPadding to top. In the vertical branch it then calls outRect.set(0, divider.getIntrinsicHeight(), 0, 0), and right after that outRect.set(0, divider.getIntrinsicHeight() + top, 0, bottom). The horizontal branch does the same with getIntrinsicWidth. Rect.set replaces all four fields, so the first call in each branch is dead. It also misleads readers into thinking a divider-only offset matters somewhere. The code's own comment (height 2, padding 16, edge offset 16 giving 34) describes only the second call.

I drop the first call in each branch and keep the second as it is, so the computed rect is unchanged. The other cleanups in this pass, such as redundant casts and unused findViewById calls, are the same kind of no-op removal. A test should pin down that for position 1 the vertical top offset still equals the divider height plus top plus padding, with bottom unchanged. The horizontal left and right offsets should be unchanged too.